The slot-9 target that TypedDelegate builds is an IdleConnectionPool on the project's own TaskScheduler. It should be OkHttp's own connection pool driven by OkHttp's task runner, so the object behaves like the one OkHttp itself uses. The local pool and scheduler wrappers should no longer be needed here.

Right now the `when (i)` that fills `target` hands back `IdleConnectionPool(TaskScheduler.instance, TimeUnit.MINUTES)` for index 9. Those names come from the local `connection` and `tasks` packages, and that constructor takes no explicit idle count or duration. I want OkHttp's internal `RealConnectionPool` on `TaskRunner.INSTANCE`. Its constructor needs the limits spelled out, so I pass 5 idle connections and a 5-minute keep-alive. I'm fairly sure those are what OkHttp's default pool uses, but I should check that against the OkHttp version the build uses. The other branches, 8, 13, 15 and the `else` fallback, stay as they are.

The imports follow the types. The two `okhttp3.internal` imports come in, and the `connection.IdleConnectionPool` and `tasks.TaskScheduler` imports go. Whether the local classes can be deleted depends on whether anything else still references them, which I need to search for. The okhttp3.internal API can change between releases, so the dependency version matters. A test should confirm that index 9 yields a `RealConnectionPool`.